The ad tests need a way to act out a returning user leaving the app and tapping its icon again. That restart runs a fresh launch and init from the server, then lands on a new home screen. Without it, tests of server-set ad slots and sys-config values cannot reach a home screen that has picked up those settings.

The ad tests change server settings (ad slots, show_ad_time) after the app has started. Those settings only take effect when the app starts again, through the launch screen and its init call. So I want one shared helper in the ad tests' helper class that simulates the user re-tapping the icon. It finishes the current activity and, as the shelf test does inline, opens the package's launch intent. It then waits until the current activity is a HomeAt that is not the old one, and returns that HomeAt so callers can click its tabs. Comparing against the old activity matters because otherwise the wait could succeed at once on the stale screen.

I give the wait a generous 20_000, since the launch path goes through the server init and maybe a splash. Callers such as ShelfGateTest and ReturnToAppTest call it once or twice in a row. A test should check the new screen really appears and that the second relaunch sees what the server sent.